When the chat screen opens, its views do not get the current theme before the screen's logic sets them up. The input area in particular picks its send button, an icon or a text, from the theme, so it can show the wrong one. Every chat view should start out themed.

Right now the fragment reads its arguments (closed chat, bot-locked chat) and then builds the ChatWarden from the binding. Nothing hands the theme to the message area, the additional and under-keyboard widget containers, the scroll-down FAB, the debug view, the placeholder or the toolbar first. The input decides between an icon and a text send button from the theme, so it has to be themed before the warden starts using it. I'll call onThemeChanged(themeController) on each of those views, since they all work as ThemeController.Listener, and run it ahead of the warden. The toolbar has applyTheme, so it gets that call. Doing it once up front is simpler than having the warden pass the theme around.

Theming the placeholder can trigger a new layout, and its layout listener sets the heights of the placeholder and progress containers every time it fires. Setting layout params asks for another layout, so this could loop forever. HcPlaceholderView should only set the heights when they actually change. A test should check that the send button matches the theme on the first frame, and that the placeholder settles after a single height update.